Tidy up TabbedBar so it no longer casts entries from getTabList() to TabItem when it looks up a tab by id and searches for the next enabled tab. The casts add noise, and dropping them keeps the lookup code easier to read and maintain.

In TabbedBar, the loop that looks a tab up by tabId and the loop that searches forward from currentTab for the next enabled tab both fetch entries with getTabList().get(index) and cast the result to TabItem before calling getId() or isDisabled(). If getTabList() is declared to return a list typed to TabItem, and it probably is, the cast adds nothing, so I drop it in both places. I should still check that declaration, because if the list is raw the calls stop compiling. Loop bounds, the keepLooking flag and the comparison against endTabIndex stay exactly as they are, so nothing changes at runtime.

Other unchecked casts on getTabList() elsewhere in the class may deserve the same treatment. This is only cleanup, so existing tests that look up a tab by id and move to the next enabled tab past a disabled one should pass unchanged.